When exporting the calendar to HTML, a failed write is handled badly. If writing the file throws an exception, the export is quietly cancelled and the user sees nothing. Meanwhile the normal, non-failing path shows a "file cannot write" / "export fails" dialog even though the export worked. The user should get a failure message only when the export actually fails. After a successful export, they should get a confirmation naming the written file.

In ExportHtmlTask, the two places that try to write the chosen file catch any Exception and only set result to JFileChooser.CANCEL_OPTION. The user gets no message, so it looks as if they pressed cancel. Later, the branch that runs in the ordinary case builds msgArray from "ccFrame.fileCannotWrite" and opens a MessageDialog titled "documentFrame.exportFails". So the wording is attached to the wrong outcome: real failures are silent, and the apparent success path tells the user it failed.

I'll add a small private helper that builds and shows the existing failure dialog, using the same strings and info icon. Both catch blocks will call it after setting CANCEL_OPTION. I prefer a helper to copying the dialog code into two catch blocks, since the seven-argument MessageDialog construction is long. The else branch becomes a confirmation instead. It shows file.getAbsolutePath() under "documentFrame.exported", still titled "documentFrame.calendar", so the user can see where the HTML went. I still need to check that "documentFrame.exported" exists in the message bundles; if it doesn't, getString will throw. The catch blocks run in whatever thread this Runnable uses, the same as the existing dialog code, so I'm not changing how threads are handled here.

A test should force the write to throw and check that the failure dialog appears and the result is CANCEL_OPTION. A second test should export successfully and check that the confirmation shows the absolute path of the file, not the "cannot write" text.